Copying tasks from another project or template into a template silently does nothing when the whole source project is chosen rather than a single task. Even when a copy goes ahead, updating resources can fail with a null resource set. Whole-project copies should work, and the only thing skipped should be copying a template into itself.

The self-check compares `srcId`, which is the first 12 characters of `sourceId`, against `sourceId` itself. That comparison is true exactly when `sourceId` is 12 characters long, which is the case that should set `allTasks = true`. So every whole-project copy returns early, and the `allTasks` branch can never run. The check is really meant to stop a template from copying into itself, so it should compare `sourceId` with `templateId`. Task-level ids that start with the template's own id still go through, which seems right, since they are only partial matches. Copying the template into itself is still skipped.

Further down, the resource update casts `tempPC.getTaskResourceSet()` and iterates it right away. On a freshly loaded container it can probably be null, giving a null pointer error. Before reading the set, I rebuild it from the lists with `LegaTaskHelper.setTaskResourceSetFromLists` when it is null. I should still check that this helper fills in the same set that the getter returns. Tests should cover three things: a 12-character source id copies all tasks, the source equal to `templateId` returns without changes, and a source with no resource set copies its resources without error.